The chat tools menu calls fragment methods named jumpToPage, openProfile and openUserDetail, but those names do not say which screen each tile really opens. Readers get misled. The names should match the actual actions, with behaviour, arguments and item order unchanged.

Right now ChatToolsItemClickListener maps each grid position to a fragment call. Position 0 opens the camera. Positions 1 and 2 both call jumpToPage, with (2, 2) and (1, 1). Position 3 calls openImagePath(null), position 4 calls openLocation, position 5 calls openProfile(10) and position 6 calls openUserDetail(8). Any other position does nothing. From what the target methods do, jumpToPage probably opens an image-scan screen, openProfile a card chooser and openUserDetail a favourites picker. I am renaming these calls to openScanImage, openChooseCard and openFavorite. This fits the wider cleanup of misleading names in the chat fragment, such as position becoming state in handleContentClick and handleForward.

This is purely a rename. I am not redesigning the dispatch, for example by replacing the switch with a lookup table. Every argument stays as it is. The method definitions in the fragment, which is probably NewChatFragment, and any other callers still need checking and renaming together, or the build breaks. A test should confirm that each item position still launches the same screen with the same request codes. Positions 1 and 2 in particular must keep their distinct (2, 2) and (1, 1) arguments.